The list screen for a course category has several loading problems. A failed request shows nothing, yet the page counter still moves on, so that page is skipped for good. A search started while a page is still loading can mix old rows into the new results, or never load at all. Once one search ends on a short page, paging stays off for every later search. The loading screen can vanish as soon as it opens. I want failures reported and retried on the next pull, searches to always show only their own results, and the loading screen to stay up until the data arrives.

Right now `LoadData` starts a thread that calls `BasicIndex.GetCourse` and appends the rows straight into `list`. It also switches off `isRefreshFoot` on a short page, and all of this happens off the main thread. Any exception is swallowed and the thread then sends an empty message 0. The handler responds by clearing the busy marker, notifying the adapter and bumping `pageIndex`, whether or not any rows came back. So a failed request is silent, and the next footer pull asks for the page after the one that failed.

I'll make the worker only fetch. It keeps `_list` null unless the call succeeds, and hands the result to the handler as the message object. The handler then does the appending, the short-page check and the `pageIndex` increment, and only when the list is non-null. When it is null, the handler shows a toast ("数据加载失败") and leaves `pageIndex` alone, so the next pull retries the same page. Moving the mutation onto the main thread also stops a background thread from changing the adapter's backing list.

Search is the harder part. It clears `list`, resets `pageIndex` to 1 and calls `LoadData`. If a load is already running, `LoadData` does nothing, so the search never loads and the old thread's page lands in the cleared list. A similar overlap can happen after `onPause`, because it drops the marker while the thread keeps running. Interrupting threads won't help, since the network call still completes. Instead I'll number each load with a counter, `loadIndex`, captured in the thread and sent as `arg1`. The handler returns early if the number is no longer current. That check has to come before `stopThread`, so a stale reply can't clear the marker of the load that replaced it. `Search` then calls `stopThread` itself so its load always starts, and it sets `isRefreshFoot` back to true, because a short page from the previous query shouldn't turn off paging for the new one. A dropped stale reply doesn't close the loading screen, but the replacing load's reply still goes through the handler's delayed close.

The loading screen problem comes from `onPause`. Starting `LoadingActivity` pauses this screen, and `onPause` unconditionally calls `finishActivity(0)`, so the loading screen probably closes right after it opens. I'll close it there only when `thread` is null, meaning no load is running. By the time the pause lands after `startActivityForResult` in `Search` or `onCreate`, `LoadData` has most likely already set the thread, but the ordering in `onCreate` still needs a look. `onPause` still drops the marker. The pending reply keeps the same number, so it is still handled unless a later load replaces it.

The sibling list screens have the same worker-thread pattern. They get the same treatment: result passed in the message, counter check, toast on failure, and the page increment only on success. I'll keep the comments on `LoadData`, `onPause` and `Search` in step with the new behaviour.

A test should check four things. A failed fetch shows the toast, leaves `pageIndex` unchanged, and the next footer pull requests the same page. A search started during a slow load shows only the new query's rows, and the late reply is ignored. A search after a short page lets footer paging work again. And the loading screen stays visible until the load's reply is handled.